Amelie smoke on the classic cloud field is still spawned entirely inside the amelie cloud logic. The controller cannot choose which cloud receives smoke, cannot skip clouds that already carry some, and cannot fade new smoke in. The wanted outcome is that each new smoke appears on its own cloud, is attached to that cloud, and fades in to half alpha.

Today pickMorphCloud takes no arguments. It collects candidate clouds by a width test that depends on speed and a check that the cloud is not raised more than a quarter of its height above the top, then keeps only clouds whose getAmelieCloud() is null. The controller only calls spawnInRandomCloud or spawnInCloud, so it has no say in the choice. Writing a second picker in the field would duplicate those placement rules. Instead I'll keep one picker and add an overload that takes an RsDisplayObject.Filter. The filter rejects a cloud the same way the other tests do, by setting test to false. The existing no-argument private method delegates with an accept-all filter, so current callers behave the same. The overload is package-visible so ClassicCloudField can wrap it as pickRandomCloud.

For this to type-check, ClassicCumulusCloud and AmelieCloud have to extend RsDisplayObject. The field needs getSmokesById, addSmokesToCloud, getFreeCloudsIntersections and getUpdateInterval. The controller then applies a VisibilityModifier to each smoke it adds. The test should check that every smoke's parent is its cloud and that its alpha settles at 0.5. When no cloud passes the filter, the picker must still return null.